The required-field labels on the checkout screen (FIRST NAME, LAST NAME, PHONE NUMBER) are built with repeated boilerplate. Each one stores the span flag in its own throwaway local just to pass it once. The label text and the red asterisk must look exactly as they do now. The aim is smaller, cleaner setup code in this fragment that is easier to read and maintain.

Right now, `CheckoutFragment` builds each required-field label as a `SpannableString`. It computes the start index and the length, then puts `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` into a local (`flag`, `flag1`, `flag2`) that is used once in the following `setSpan` call. The red `ForegroundColorSpan` then covers the last character, the asterisk. The flag locals add nothing. They hold the same constant three times, and their numbered names make the block harder to scan. I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` straight into each `setSpan` call and drop the three locals.

I'm keeping the start-index and length locals. Pulling the three labels into one shared helper is the obvious larger refactor, but that changes the shape of `onViewCreated` more than a cleanup calls for, so I'm not doing it here. The odd names, such as `emailLabelString` for the last-name label and `genderLabelString` for phone, are unclear and probably worth renaming later, but I'm leaving them alone for now. Behaviour should not change at all: same text, same span range, same flag, same views (`firstNameLabel`, `lastNameLabel`, `phoneNumberLabel`). Nothing else depends on these locals. A simple UI check that each label still shows a red trailing asterisk is enough to confirm the rendering is unchanged.